DirectionsViewModel still checks whether a location lies on a route, and where along it, using the beta polyline utility class from the maps utility library. We want these checks to use the library's standard, non-beta utility class instead, while keeping the on-path and index-on-path behaviour the same.

Right now locationIsOnPath and locationIndexOnPath in DirectionsViewModel delegate to PolyUtilBeta.isLocationOnPath and PolyUtilBeta.locationIndexOnPath. Both pass geodesic true and a 20.0 metre tolerance, and the comment says as much. The beta class looks like a preview that the stable PolyUtil now covers. The dependency on the maps utility library is probably moving to a version where the beta class is gone or deprecated. PolyUtil should have the same signatures, so I only swap the import and the two call sites. The arguments stay the same so the tolerance and geodesic behaviour do not change.

I still need to check that PolyUtil.locationIndexOnPath in the version we use takes the same four parameters and returns -1 when the location is off the path, as the beta did. I also need to search the rest of the project for other PolyUtilBeta uses and update the build dependency. Tests should fix these cases: a point within 20 metres of a segment is on the path, a point farther away is not, and the index returned for a point near a known segment.